The PlayerViewModel property that holds a Repository is named apiClient, even though it wraps an ApiClient together with the TokenStore. Every caller reading viewModel.apiClient is misled about which layer it talks to. The property should be named for what it is, with behaviour unchanged.

In PlayerViewModel the field is declared as apiClient = Repository(ApiClient(), tokenStore). So every call site, such as listingPage, updateSearchTask and loadPageTask here, reads as if it calls the raw API. It actually goes through the repository. One action, SubmitOpinionAction, already works around this by assigning viewModel.apiClient to a local named repository. I want to rename the property to repository. A type alias, or keeping apiClient as a deprecated forwarder, would leave two names for one object, so I am not doing either.

This is a pure rename. Error handling must stay exactly as it is. The ApiException 403 path in loadPageTask still sets showSubscriptionRequired, and the runCatching fallbacks in the loaders still apply. Every reference across the tasks, loaders and actions has to be updated, and the compiler will flag any I miss. Existing tests should pass unchanged; at most, they need the field name updated where they stub it.